The alarm notification test checks the notification text, then opens the dialog using an intent it builds itself. It never proves that tapping the notification opens that dialog with the right message. The test should use what the notification really launches, so a broken tap target fails it.

Right now the test sends the alarm's operation, idles, and asserts that notification 3 reads "wake up". It then starts DialogActivity from the test's own dialogIntent("wake up"). If the notification's contentIntent pointed at the wrong activity, or lost the message extra, the test would still pass, because the activity never sees the intent from the notification. I want to take the saved intent from the contentIntent of notification 3 through its shadow, and build DialogActivity from that. The same message and positive-button assertions then cover the whole tap path.

I leave the dialogIntent("wake up") call in place, but its result no longer feeds the activity. If contentIntent is null, the test simply fails, and that is the right outcome. Related notification code elsewhere, such as GCMIntentService, puts PendingIntent.FLAG_CANCEL_CURRENT in the PendingIntent flags slot, which takes PendingIntent flags. That is correct, and other PendingIntent builders probably need the same check.